The shared screen-test helper in the com.module package is called A13Screens. The name says nothing about what the class does, and anyone reading the Robolectric screen tests (EventCardScreenTest, UserSpaceScreenTest, OrgSpaceScreenTest, AthletesListScreenTest and others) has to go look it up. Rename it to something that says it serves the module's screens. The tests must keep the same behaviour: the same canned answers, the same route lookups, and the same findText and waitFor helpers. Only the name that readers see and that the tests import should change.

Right now every screen test in this group imports com.module.A13Screens. Each one keeps a field of that type called screens, builds it with new A13Screens() and either chains answer(module, action, json) calls on it or enqueues replies on its server. Each test class also calls the static A13Screens.route(name, id) to get an Intent, and statically imports findText and waitFor from it. In EventCardScreenTest the helper answers "score"/"qiuyuan_score_list", "user"/"user_jiugongge" and "user"/"jifensai". The test then opens route("user_center", "") through ScreenServer and waits until the first RecyclerView cell appears. The problem is only the name. "A13" is unclear, and the class is really the module-level screen fixture.

I'll rename the class to ModuleScreens and keep it in com.module. I'm not touching its methods. answer, route, server, findText and waitFor keep their names and signatures, so every test body stays the same apart from the type name. I considered two alternatives. One is a subclass or alias that keeps A13Screens next to the new name. That would leave two names for one thing, which defeats the purpose. The other is turning the static helpers into instance methods. That would change many call sites for no real gain. A plain rename is the smallest change that reads well.

Java won't resolve the new class from the old imports, so every reference has to move at once. That means the type import, both static imports, the field declaration, the constructor calls and the static route calls. This applies in this test and in UserSpaceScreenTest, OrgSpaceScreenTest, AthletesListScreenTest and probably more. The helper's own source file also has to be renamed to match the public class name. I should search the whole test tree for "A13Screens" so no stray import is left behind, including any in Kotlin or build configuration. The route strings and JSON payloads must stay exactly as they are.

I don't need a new test. The existing screen tests are what I check against. They should compile and behave just as before. For example, EventCardScreenTest should still open the user centre, tap "成绩卡", and show the two cards and the CGA card's rounds. If any test fails after the rename, that points to a missed reference and not to a change in behaviour.